The H5 and web-view screens (the common H5 page, the play, gold-shop and VR pages, the POI VR detail page and the TianGong earth page) log through a helper called Logger2. The name says nothing about what the logger is for, and the "2" suggests a second, parallel logger, which makes call sites confusing to read and review. I want these screens to use a logging entry point with a clear, descriptive name, with every log message kept exactly as it is today, so nothing changes at runtime and the rename is easy to review.

In H5CommonActivity every log call goes through Logger2.e: the web console messages in onConsoleMessage, the loaded URL (with the session token swapped for *** before logging), the JavaScript commands in JsBridge.runJavascript and evaluateJs, the buyVip bridge callback, and the setBuyVip event handler. The class is imported once, from app.log. The sibling screens follow the same pattern, so this is a project-wide naming problem, not something local to one file.

I treat this as a pure rename of the call target. The helper in app.log takes a new, descriptive name, DebugLog, and every call site switches to it. Keeping a Logger2 alias next to it might look easier, but then two names for the same thing would remain, which is the confusion I'm trying to remove. Wrapping the calls in a new local helper per activity would only add indirection. Switching the import and the receiver of each .e call touches the least code and keeps the diff obviously mechanical.

The messages stay word for word. In particular the masking logic is kept as it is now: the URL log in this file still runs url.replace on the "&token=$token&" segment, EarthTianGongActivity and H5VRActivity still log only the text before the opening parenthesis, and PoiH5VRDetailActivity still logs only the path before "&token=". Because each call only changes its receiver, the behaviour of those expressions does not change. The string templates, and the threads the calls run on (lifecycleScope.launch on Dispatchers.Main, or the JavaScript interface thread for buyVip), are also left as they are.

Besides the six screens, other files probably import Logger2 too, and they all need to move in the same change or the build breaks. I also still need to look at the app.log package itself, to check that the renamed helper exposes an e(String) method with the same signature and that nothing else refers to the old name through reflection or a string. To check the result, the project has to compile with no remaining references to Logger2. A small test should show that a call to DebugLog.e with a message hands that exact message on to the underlying log output. A quick run of the H5 page should show the same console, URL and javascriptCommand lines as before, with the token still masked.